The alarm tab and the stopwatch tab each hold a field simply called `checkBox`. In the alarm tab it is the SleepBot toggle; in the stopwatch tab it is a RadioButton that switches the end alarm on and off. The alarm tab also computes its target time in a local named after the relax-and-sleep timer, which reads like a leftover from other code. The names should say what each control and value is, so the tab code is easier to follow and harder to mix up. User-visible behaviour must not change.

In the alarm activity, `checkBox` is bound to `R.id.tab_alarm_sleepbot`. It is checked or unchecked from `preferencesHelper.isSleepBot()`, and its state is written back through `setSleepBot` in the click handler. The same handler builds `currentRelaxAndSleepTimerMinuteTime` from `hourToSleep * 60 + minuteToSleep`. It compares that value with the current time in minutes and adds 24 hours when it is smaller. That value is the alarm time of day, not any timer, so the name misleads anyone reading the day-rollover logic. I'll rename the field to `sleepBotCheckBox` and the local to `alarmTimeInMinutes`. I'll leave the strict `<` comparison, the `add = 24` branch and the preference calls exactly as they are.

The stopwatch activity has the same vague `checkBox` name. There it is actually a RadioButton for `tab_stopwatch_alarm`, paired with `fadeCheckBox`, so I'll rename it to `alarmCheckBox` in the same pass. That touches the declaration, the `findViewById` binding, the listener, the two `isChecked()` reads that feed the `timerAlarm` extra and `setAlarm`, and both branches of `switchAlarm`. The comment saying `switchAlarm` must run after the three fields are assigned names the field, so it needs updating too. I'm not changing the type or the ordering.

These are private fields and a local, so nothing outside each class should reference them. I'll still search the project for any stray use once I've made the edits. No behaviour changes, so a successful build is the main check. A check that the alarm rolls to the next day when its time is earlier than now, and that the SleepBot and alarm preferences round-trip, would guard against a slip.